When a user picks a photo on the select-image screen and only some permissions are granted, the screen behaves wrongly. For example, camera may be allowed while storage read is denied. The permission prompt is never shown, so the picture fails to load. Even when the user later grants access, the image appears but the crop controls stay hidden, and the choose button and ad stay visible. The user should be asked whenever any needed permission is missing. After the grant, the screen should look the same as a normal successful pick.

Today the result handler asks for permissions only when READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE are all denied, because the checks are joined with &&. So a user who granted the camera but not storage skips the request entirely, and the image load then fails on the content Uri. When the request does fire, it goes out as three separate requestPermissions calls. A second request while one is pending gets cancelled, so only one of those prompts is reliable.

I'll change the condition so that any missing permission triggers the request, still gated on SDK 23+ and isUriRequiresPermissions(imageUri). I'll send all three permissions in one requestPermissions array with request code 0. mCropImageUri is still stored first, so onRequestPermissionsResult can load it. That handler still decides on grantResults[0] alone. With the combined array, index 0 is READ_EXTERNAL_STORAGE, which is the permission that matters for reading the picture, so that check stays meaningful.

The grant path currently only calls setImageUriAsync and returns. It leaves the crop UI in its pre-pick state. I'll make it match the normal pick path. It should show crope_image, crop_text and crop_icon, start animButtonDropA on crop_icon, and hide choose_image and native_adview. The other branch of the result handler probably already does this and is worth checking so the two stay identical.

A test should cover the partial-grant case. With only CAMERA granted and a MediaStore Uri returned, the controls stay GONE and mCropImageUri holds the Uri. After READ_EXTERNAL_STORAGE is granted and the result is delivered, the picture is shown at its real size and the crop controls are VISIBLE. The static mCropImageUri should be reset to null between tests.